The transfer-records tab of the trade record screen still loads its pages through the old trade record manager, with its own callback, record and error types. The base record fragment and the invest-records tab are moving to the app's shared query service and common record and error types. The transfer tab must do the same so the screen builds and behaves consistently.

PtpTransferRecordFragment's loadData calls TradeRecordManager.getInstance().loadTransferRecords with the activity, pageNum and pageSize. Its TradeRecordCallback receives onSuccess(totalCount, List<PtpTradeRecord>) or onError(LoadingErrorInfo). The base fragment is to document that subclasses post what 0 with a List<TradeRecord4> or what 1 with an ErrorInfo, and its adapter and arguments are moving to the com.alteren.app types. So the PtpTradeRecord and LoadingErrorInfo this subclass hands over will no longer match what the base expects. I will switch to QueryManager.getQueryService().queryHistory with the same arguments and implement QueryCallback: onItems takes List<TradeRecord4>, and onError takes ErrorInfo. The invest fragment is to use querySummary for its tab, and I am mirroring that.

Only the call, the callback type and the parameter types change. I keep the body as it is: the null check on dataList, the full-page-versus-short-page paging decision, posting message 1 with the error, and clearing loading. A test should check three things against the new service. A full page advances pageNum. A short page or a null list stops paging. An error reaches the handler as what 1 with the ErrorInfo and resets loading. It is still worth checking that queryHistory really returns transfer records and not some other history.